The news activities screen has fallen behind the shared pieces it is built on. The base ad activity, the frame/progress layout binding and the news list adapter have all been reworked, and the other news list screens (category and promote) are moving to the new forms. This screen still uses the old layout id property, binding names, status bar helper and append-style adapter, so it no longer fits. It should behave as before: a titled page with a back button, retry on error, a banner, and paging that appends results as the user scrolls.

Today NewsActivitiesActivity declares its layout through an overridden `layoutId` property. It writes the title into `binding.title`, wires `detailBackButton` to finish, and wires `loadingView.detailRefreshButton` to retry. It feeds a `NewsCategoryAdapter` by calling `setItems(items)` on an `ArrayList<Any>` that grows with every page. The error state toggles `loadingView.root`. The list lives in `newsRecyclerView`, the banner goes into `adViewContainer`, and the status bar is coloured through `setStatusBarColor`. Every one of these names belongs to the old shape of `BaseAdActivity` and `BaseFrameProgressBinding`. NewsCategoryActivity and NewsPromoteActivity are being moved off that shape, so this screen has to follow.

The binding now exposes the title through `setStatusText`/`statusText`. The back control is `imageView`, the error block is `errorLayout` with a tappable `textView` inside it, the list is `recyclerView`, and the ad slot is `container`. I map each old reference to its new counterpart without changing what it does. Back still finishes the activity, and the retry tap still calls `loadNews()`. `loadNews()` still hides the error layout before each request, so an old error does not sit over fresh results. The layout stays `R.layout.activity_news_category`. It is only declared through `getLayoutId()` now, which is probably what the base class expects. The status bar colour and the banner arguments stay as they are. Only the helper name and the container change.

The adapter is the change that matters. I am replacing `NewsCategoryAdapter` with `NewsCategoryByCategoryAdapter` and keeping the same constructor arguments. The last argument now reads `binding.statusText ?: ""`, so the title has to be set before the adapter is built, and it already is. The new adapter takes a list through `submitList`, and its element type is the mapper `Entry`. So `items` becomes an `ArrayList` of `com.ch7.android.model.mapper.Entry`, not `Any`. I could hand over `items` itself, but a list adapter that diffs lists does nothing when it gets the same list instance again. Appending page two to `items` and submitting it again would leave the screen stuck on page one. Submitting `items.toList()` each time gives the adapter a fresh snapshot to diff against. That matches what the sibling screens now do.

The paging rules stay as they are. `hasMore` turns false after an empty page, requests ask for `skip = page * 10` with `limit = 10`, and the scroll listener only loads more once the last item is visible. The observers still touch `newsAdapter` before it is assigned in `onCreate`. That remains fine because LiveData delivers nothing until the activity is started, and the existing comment explains this.

Other places need a look. Anything else that still refers to `NewsCategoryAdapter`, `setStatusBarColor` or the old binding ids has to be found. The tablet `GridLayoutManager` span setup probably still works against the new adapter, but I should confirm that it does not rely on `getItemViewType` values the old adapter had.

A test should pin down several things. Two successive non-empty pages must both show, page one's items first and then page two's, which proves the copy-on-submit. An empty page must stop further loads. The request offsets must be 0, then 10, then 20. An error must show `errorLayout` and a retry tap must hide it again. Tapping back must finish the activity. The title text must reach both the header and the adapter's tracking label.